The paging screens call into their presenters with bare integers. 1 means reload the first page and replace the list. 2 means fetch the next page and append it. ShoppingMallActivity, MyCreditActivity, MyIntegralActivity, FansListActivity, ReceiveLikeActivity and TestHistoryActivity each repeat these literals in their refresh, load-more and empty-view retry handlers, and again in the callback that decides whether to clear the list. Only scattered comments explain what the numbers mean, so a wrong value is easy to write and hard to spot. I'd like these call sites to say "fresh" or "load more" by name, in one shared place, with paging behaviour unchanged.

Right now ShoppingMallActivity calls mPresenter.requestCommodityData(1) in three places: on startup, on pull-to-refresh and on empty-view retry. It calls requestCommodityData(2) on load-more. The same value comes back in freshIntegralData, where freshType == 1 clears mList before the new beans are added. The file carries comments like "Type 1 asks the presenter for a fresh first page" only because the numbers explain nothing themselves. The other paging activities follow the same convention: requestCreditData, requestIntegralData, requestData and requestLikesData all take 1 or 2, and each view callback compares against 1.

I'll put the two named values in a single holder, FreshType with FRESH and LOAD_MORE, in the httpTools package, and import it everywhere. I'm choosing int constants over an enum on purpose. The contract methods such as freshIntegralData(int freshType, ...) already take an int, and so probably do the presenters. Plain constants let every signature stay as it is, so the work is a straight substitution. A real enum would mean touching every contract, presenter and model method that passes the type through, which is a larger change with more risk. FRESH has to equal 1 and LOAD_MORE has to equal 2. The presenters probably still branch on the raw numbers to pick the page index, and any mismatch would quietly break paging.

Edge cases stay exactly as they are. Only FRESH clears the list, and any other value appends. The existing note that a null listBeans throws stays true, since I'm not touching that path. Every call site has to switch over together, including the empty-view listeners, which are easy to miss. The presenters and any other screen that passes 1 or 2 still need a look. They can move to the constants later, and leaving them on literals keeps working as long as the values match.

A test should pin down three things. FreshType.FRESH == 1 and LOAD_MORE == 2. Calling freshIntegralData with FRESH replaces mList. Calling it with LOAD_MORE appends to mList. Refresh and load-more in ShoppingMallActivity should still reach the presenter with the same integers as before.